The door sensor detail test repeats, by hand, the whole routine for signing in an owner with a home and storing the access, ID and home tokens in AppTokenManager. Other device screen tests need the same setup, so copies like this drift apart. The door sensor test should reuse the shared sign-in setup and keep checking the same history, state and battery behaviour.

Right now doorSensorShowsItsHistoryAndTheStateAndBatteryItReports starts a CloudServer and then does everything by hand. It calls ownerWithHome to get the home token and signIn to get an access token. It writes that token into AppTokenManager as both the access and the ID token, marks account login complete and sets the home token. Then it reads the bearer back out. CurtainScreenTest has a signedInOwner(cloud) helper that probably runs this same sequence and returns the home token. I can replace the block with one call to it, then read the bearer from AppTokenManager against RuntimeEnvironment.getApplication(). Before relying on it, I need to confirm the helper sets all the same tokens and marks login complete. If it skipped the ID token or the login flag, the fragment could behave differently without any error.

Importing a static helper from another test class creates a dependency between tests. A separate utility class would avoid that, but the curtain test already owns this setup, and a second copy is what I'm trying to remove. After the change, the imports of ownerWithHome, signIn and Context are unused and should go. The rest of the test should stay as it is: it creates the VinDoorSensor device with the bearer and the home token, then checks history, state and battery. Passing unchanged is the proof that the shared sign-in matches what the test did before.